Lambdas that drive composable functions cast their first argument to an unclear local type, `n9.n_2`, instead of the Compose runtime's `Composer`. This hides what is being passed. Every call site should name the real type, so the code reads plainly and keeps type-checking against the Compose runtime API.

In `LabeledLambda.invoke`, both switch branches cast `obj` to `n9.n_2` and pass the result as the composer argument. One branch goes to `GeneratorComposables.presetSelector`, the other to `BannedScreenKt.ContactRow`. The second argument is only read through `intValue()`. The changed flags come from `n9.b_2.C`, with `this.updatedFlags | 1` in the first case and `1` in the second. The object is the composer, so I will cast to `androidx.compose.runtime.Composer` in both branches. The flag handling and the call arguments stay exactly as they are.

The same cast appears in many sibling lambdas, among them `IntArgLambda`, `ChannelActionLambda`, `ToolbarBinding` and `SectionContentLambda`. They all need the same edit, or the files will disagree. I am leaving `n9.b_2.C` and `jw.f_2` untouched for now. Renaming those is a separate step and could hide a behavior change. I still need to check that `presetSelector` and `ContactRow` declare a `Composer` parameter, so the casts compile. A test should confirm that both branches still recompose with the same flags.